On the catchup category list screen, the cast mini controller stays on screen when a cast session is suspended, for example when the connection to the device drops. It should hide on suspension, and a failed session start should no longer be what hides it.

The activity's SessionManagerListener<CastSession> calls hideCastController() from onSessionStartFailed. onSessionSuspended and onSessionResumeFailed have empty bodies. So a suspended session leaves the mini controller visible over a session that is no longer usable. A failed start is the only thing that hides it. This looks like the callbacks were put in the wrong slots. CategoryListActivity reacts to onSessionSuspended with resetCastState(), which fits suspension being the case to handle.

The interface needs every callback anyway. So I put hideCastController() under onSessionSuspended and leave onSessionStartFailed and onSessionResumeFailed as empty overrides, rather than adding a second call. Whether a failed start can leave a loading mini view on screen still needs a look, but I am not changing that here. CatchupHomeActivity has the same swapped mapping and gets the same fix. A test should drive the listener directly. onSessionSuspended should hide the controller, and onSessionStartFailed should leave it alone.